Toast messages across the app go through several different helpers, such as ToastUtils.show, ToastUtils.e and ToastUtils.showToast. The collection dialog uses ToastUtils.show. These should all go through one global toast call, so that toasts behave and look the same everywhere and there is a single place to maintain.

The collection dialog shows three toasts with ToastUtils.show. One appears after a word is added to a collection and one after it is removed. The third appears when a new folder name matches an existing collection's name, and in that case the method returns early. Other screens reach the same kind of message by other routes: CorrectionActivity uses ToastUtils.e and RegisterActivity uses ToastUtils.showToast. Having several entry points probably means toasts can differ in behaviour, so the goal is to send every call site through ToastUtils.showGlobalToast.

In this file I only swap the call, keeping the same string resources and the same control flow. The collection count still changes before the toast, notifyDataSetChanged still follows it, and the duplicate-name branch still returns. The same swap has to reach CreatNewCollectionDialog, CorrectionActivity, RegisterActivity, ChangePasswordActivity and any other callers. I still need to check whether the old helpers have callers left before I remove them. A test should confirm that collecting, uncollecting and entering a duplicate folder name each show the matching message through the global toast.